Every early debit message for an agreement triggers an agreement broadcast, even when determining early debits leaves the agreement's early debit reason unchanged. Consumers of the agreement broadcast get repeated, identical agreements for no reason. The agreement should be broadcast only when its early debit reason actually changes. When the reason stays the same, no broadcast should go out.

Right now the bean reads the old reason, runs determineEarlyDebits, reads the new reason and prints it. It then always loads the agreement through AgreementUtil.getAgreement and calls BroadcastUtil.triggerBroadcast with ACTIONTYPE_NULL and no extra data. The reasons it reads play no part in deciding whether to broadcast, which is why unchanged agreements keep being sent. The fix is to wrap the load and the broadcast in a check that compares newReason with oldReason. The load and print stay inside that branch, so nothing is fetched when nothing will be sent. The broadcast keeps the same arguments, and the agreement is still read after determineEarlyDebits returns, so a broadcast still reflects the agreement after that call. The method's doc comment needs to say the broadcast is conditional. I'll put the comparison in its own small helper. It probably has to handle null on either side, for example an agreement that had no reason before, and treat two nulls as unchanged.

A test should set up an agreement whose reason does not change, with a recognisable party name. It sends the early debit message, waits until the DETERMINEEARLYDEBITS request has been executed, and drains the broadcast queue to check that no message carries that agreement. The existing early debit test still covers the path that sends a message.